The guide (onboarding) screen has no way to send the user on to the login screen once they finish the intro pages. A navigation hook that the base activity or the guide fragments use needs implementing here, so finishing the guide opens LoginActivity.

GuidActivity extends ViewPagerActivity and overrides several callbacks, for example checkPer, which is left empty. Another hook, goToLoginActivity, now has to be implemented. It is probably declared on the base class or on an interface that the guide fragments call when the user taps through the last page, perhaps in GuidFourFragment, though that still needs a look. Without an override, nothing sends the user to login. I want the activity itself to own this navigation, not each fragment starting activities on its own. So the override calls ActivityUtils.startActivity(this, LoginActivity.class), which means importing ActivityUtils.

Open questions: whether GuidActivity should also finish itself so Back doesn't return to the guide, and whether ActivityUtils.startActivity already handles that. I need to check the helper. The caller and the abstract declaration live elsewhere and need no change to match. A test should confirm that triggering the hook from the guide launches LoginActivity.